Every stats event in the player (exception, error, buffer, seek, loading and the rest) fills a LinkedHashMap by hand, turns each number into a string, and then passes the map to StatsReporter. This boilerplate repeats across many classes and hides what each event actually reports. Reporting an event should take one short call that names the event and its key/value pairs.

Right now ExceptionStats.report resets startTime and then builds a LinkedHashMap. It puts videoTime in as "" + record.videoTime, adds detail and extra as they are, and calls StatsReporter.report("exception", fields). StopStats, PlayStats, LoadingStats, RecoveryStats, PlayCostStats, SeekStats, ErrorStats, BufferStats and ProgressStateMachine's tick all repeat this pattern. ProgressStateMachine even uses a plain HashMap. Folding the key/value pairs into a varargs call is simpler than adding a helper to build each map. It keeps the call site to one line and lets the ints go in without the "" + trick.

StatsReporter.report then needs an overload that takes alternating names and values. It has to keep the order the caller gave, as the LinkedHashMap did. It should turn non-string values into strings, and it has to handle null, since detail or extra may be null today. It probably should reject an odd argument count. The startTime reset in ExceptionStats stays exactly where it is, and the unused imports go. A test should pin field order, how a number and a null come out in the string form, and the odd-count case.